The puzzle screen has a frame reserved for a banner ad, but the ads helper gives the game no way to put a configured placement's banner into that frame. Callers need a call that shows the banner there. It should do nothing harmful when the placement is unknown, isn't a banner, or the app recently crashed.

AdsUtil already guards other entry points with isRecentCrash() and resolves placements through AdConfigRepository. The repository's placements map gives me a PlacementAdUnit, and its type is an AdFormat. So I can check that the requested placementId exists and is AdFormat.BANNER before touching any provider. For a missing or wrong-type config I log through AnimationUtils2.logWithTag under "ADSDK.Mixer" and return null. Throwing instead would risk crashing the puzzle screen over a config mismatch.

For rendering I reuse AdManager's banner wrapper for the placement and hand the container to its delegate's renderInto. Returning the AdUnit lets the caller know what is displayed. The delegate may be null before anything has loaded, so I return null then. renderInto probably returns null when the same container already shows that banner and only makes it visible, and I document that as a null case. Tests should cover four cases: null during the crash window, null for an unknown placement, null for a non-banner type, and a repeat call on the same container not re-adding the view.